The home screen's order handling uses bare integers for order statuses: in the cancel-button logic, in the check that decides whether to poll the driver's location, and in the error fallback that resets the current status. A reader cannot tell which ride stage 2, 5, 9 or 12 stands for, and nothing ties these numbers to the values used elsewhere. I want these spots to use the project's named order statuses, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change at all.

Today the repeating runnable polls `model.getDriverLocation` only when `getActiveOrderCityState()` is "start_order" and `currentOrderStatus > 1`, and it reschedules itself 5000 ms ahead either way. The cancel handler's `when` block sends statuses 1 and 9 down the immediate path: it stops the pulsator, calls `passengerCancelOrder` and clears `activeOrderCityState`. Statuses 2, 4, 5, 10 and 12 open `showCancelOrderDlg()`, and any other status leaves the order alone. When the driver-location observer gets "error", it re-requests the active order and sets `currentOrderStatus` to 1. None of these numbers says what it means, so a reader has to look up the meaning of each one.

I'll swap each literal for the named status it stands for: STATUS_NEW for 1, STATUS_FOUND for 2, STATUS_WILL_MEET_YOU for 4, STATUS_DRIVER_WAIT for 5, STATUS_DRIVER_HERE for 9, STATUS_DRIVER_GO for 10 and STATUS_TIME_ARRIVE for 12. These constants are probably already defined and importable elsewhere in the project. I still need to confirm each one's value matches the literal it replaces, and that each is a compile-time Int constant, so that the `when` branches and the comparison still compile and behave the same. This matters most for the polling guard, because `> STATUS_NEW` keeps the same bound only if STATUS_NEW is exactly 1. I'm not turning the statuses into an enum or sealed type: that would change the type of `currentOrderStatus` and every place that parses server statuses, which is a far larger change than needed just to name things.

The comment above the guard still talks about "above 1", which remains accurate. A test should check three things: each status code still reaches the same branch (immediate cancel for 1 and 9, dialog for 2, 4, 5, 10 and 12, nothing for the others), polling starts only when the status is above 1, and an "error" from the observer resets the status to 1.